Tests can only click a popup view found by its text. They cannot get at that view to do anything else with it. A test of the wrong-cause filter needs to touch the list's last entry, "自定义原因", which sits below the window's edge until the list scrolls. The tests need a way to fetch such a shown view by its text and then act on it as they choose.

Today `Activity.press(text)` idles the main looper and walks the decor view from the last child backwards. It finds the last shown `TextView` whose text equals `text`, calls `performClick()` on it, and idles again. The lookup and the click are welded together. The new filter test has to `touch()` the "自定义原因" entry of the wrong-cause popup rather than click it, probably because that entry reacts to touch and the entry is off the window's edge until the list scrolls. So `press` cannot serve it.

I'll split the lookup into `Activity.shown(text): View`, which keeps the idle-then-search logic and the non-null assertion. `press` then becomes `shown(text).performClick()` followed by an idle, so its behaviour stays the same. Copying the search into the test would duplicate the reverse traversal. The test should check that touching the entry sets `tvWrongCause` to "自定义原因" and that the filtered list settles to empty.